Two classes, the drill-down table and the data connection, each keep their own private copy of the same XML text escaping for &, < and >. Callers want one shared place to get this escaping, so the copies stay in step and new code can reuse it.

Today DefaultTable and DataConnectionImpl each have a private static escapeXml. Both return null for null input and replace &, < and > with &amp;, &lt; and &gt;, leaving every other character alone. DefaultTable uses a switch and DataConnectionImpl uses an if-chain, but the output is the same. StringUtil already holds small text helpers, so I'm putting one public static escapeXml there. It keeps the same null-in, null-out contract, so the callers behave exactly as before.

After that, I delete both private copies and point each call site at StringUtil. That covers the column titles and row cells in DefaultTable, and the credential parameters in DataConnectionImpl. Both classes also need the import. I'm not escaping quotes or apostrophes, because these values only go into element text and the old methods didn't escape them either.

Tests should check each of the three characters, a mixed string, an empty string, null returning null, and ordinary text passing through unchanged.